Redundant casts on findViewById results are scattered through the code: the adapter's row binding, the activities, the date and time picker fragments, and the test and launcher helpers. findViewById is generic and already returns the type the target variable asks for, so each explicit cast is noise. The IDE and lint flag every one of them, which buries warnings that matter. The wanted outcome is the same view lookups written without the casts, behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away across the project.

In RVAdapter's bind logic I look up a run of TextViews from holder.constraintLayout: cancel_title and cancel_reason in the no-services/cancellation branch, then timetable_textview, textView, time_textview, platform_textview, operator_textview, arrive_delay, depart_delay and service_location. Each one is wrapped in a (TextView) cast. The ImageView lookup for service_type right below them already goes without a cast and compiles fine. That tells me the compile SDK's findViewById is the generic form, returning T extends View, so the type is inferred from the assignment target and the casts add nothing.

The fix is to delete the casts and keep the declared types. Turning the locals into View or var would lose the typed API that the later code relies on: setText and so on, used inside the anonymous Runnables. Those Runnables are also why the locals stay final. Removing a cast does not change runtime checking. The erased generic call still inserts a checkcast at the assignment, so a layout mismatch fails the same way as before. Context like holder.constraintLayout being a ConstraintLayout doesn't matter, since ViewGroup inherits the generic method from View.

The same cleanup applies everywhere else I call findViewById with a cast. That means ChooseStationActivity's Button and EditTexts, MainActivity's RecyclerView, and the EditTexts in DatePickerFragment and TimePickerFragment. It also covers the test helpers in ChooseStationActivityTest and MainActivityTest and the StartApp helpers, where returning findViewById directly lets the method's return type drive inference. There is no behaviour to pin down with a new test. The existing Robolectric tests, which fetch these views and read their text, should simply keep passing and confirm the lookups still resolve to the right types.